The code that fills in the settings drawer's titles and option lists for both the list editor and the pie chart screens no longer matches how the settings menu looks up its items. It still uses an outdated lookup call, so it is out of step with the reworked settings classes and probably breaks the build. Every labelled setting, including language, action button, decimal marker, separator type, colour scheme and the custom colour slots, should again pick up its localized title and choices from the current locale. Both screens should behave exactly as before.

Four methods handle the localized labels. `populateListEditorOptions` and `populatePieChartOptions` fill each multi-choice setting with strings for the current locale, and `applyListEditorTitles` and `applyPieChartTitles` set the title text of every row. Each line asks the activity's settings container for an item by its `R.id` with `getSettingItem`, then calls `setOptions` or `setTitleText` on what comes back. Some rows have small rules of their own. The separator-type choices are space plus comma when `decimalMarker==0`, and space plus point otherwise. The custom-number row gets a default entry followed by five numbered custom entries, and its selection comes from `PieChartSettings.customNumber`. `languageNames[0]` is reset to the localized "automatic" string before use.

The settings package is being brought onto one vocabulary. `SettingsSwitcher` renames `setValues` to `setOptions` and now reports `index` and `viewId` to its listener. `PieChartActivity` now implements `SettingsItem.ItemListener` instead of `SettingsButton.ButtonListener`. The container's lookup goes the same way, and the name it exposes becomes `findButton`. Every `getSettingItem` call here then points at something that probably no longer resolves. I still need to open `Settings` and confirm the exact signature and return type of `findButton`.

The code suggests two other options. I could keep a `getSettingItem` alias in `Settings` that just delegates, or I could have each activity cache its item references and hand them over. An alias leaves two names for one operation, which is the kind of drift being cleaned up. Caching would spread the change across both activities for no gain. So I will point every call here at `findButton` and leave the arguments, strings and selection indices exactly as they are. For that to compile, whatever `findButton` returns must expose both `setOptions(String[], int)` and `setTitleText(String)`. If it returns the `SettingsItem` base type, I need to check that the base declares or defaults `setOptions`, not only the switcher.

The edge cases are the same as today and I am not changing them. Each menu has its own set of ids. The list editor uses `button_colors_on`, `linesColor`, `borderColor` and `borderTextColor`. The pie chart uses `piesPerRow`, `screenShotSize`, `themeControlsBackground` and others. If `findButton` returns null for an id missing from that layout, the chained call throws. It matters whether the lookup keeps the old behaviour for missing ids. `setOptions` also receives stored indices such as `separatorType` or `screenshotBackground`. A value outside the option array's range would misbehave inside the switcher, but that is outside this edit.

Beyond this file, I need to search the project for any remaining `getSettingItem` callers and move them as well, probably in the two activities. I also need to confirm that every subclass overriding the option setter uses the `setOptions` name, and that the listener's `onTextChanged` arguments line up with what the activities expect.

A test should inflate each screen's settings menu under a known locale and run the title and option methods. It should then assert that each row's `getTitleText` matches the expected resource string. It should check that the separator-type choices switch between comma and point with `decimalMarker`, that the custom-number row has six entries with the right starting index, and that every id used here resolves to a non-null item in its own menu.